Screen-size lookups across the app (login request URL, list adapters, header and grid sizing) go through the `ScreenMetrics` helper in `com.rp.repai.utils`. That helper is being renamed `ScreenUtils`. Every caller needs to move to the new name so the project keeps compiling and sizes views the same as before.

In `LoginActivity`, the registration/login request URL takes its `/screenwidth/` and `/screenheight/` segments from the static fields `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight`. Several adapters and activities read `screenWidth` and `screenDensity` from the same class to size rows, grid cells and headers. With the helper becoming `ScreenUtils`, any remaining reference to `ScreenMetrics` breaks the build. So I'm updating the import and each field access to point at `ScreenUtils`.

I'm not adding a deprecated `ScreenMetrics` alias that forwards to the new class. That would leave two names for one thing, and callers would keep using the old one. The field names and how they're used stay as they are, so the URL string and the layout math come out unchanged. I still need to confirm that `ScreenUtils` declares `screenWidth`, `screenHeight` and `screenDensity` as static fields of compatible types, and that they are filled in before the login request is built. I'll also search the project for any leftover `ScreenMetrics` references. A useful check is that the screen-size segments in the login URL and a few computed view sizes match what they were before.